Alarm-mode reminders never feel like an alarm. When a morning or night prayer reminder fires in alarm mode, the user gets a plain notification. It does not take over the lock screen, and tapping it does not open the alarm page with today's streak and verse. The reminder should post as a high-priority, alarm-category notification. It should show the alarm page full-screen over the lock screen, and a tap should open the same page. The Displayed and Clicked cases should stay distinguishable for analytics. The notifier also has to follow the renamed reminder slot, mode, prayer-type and detail fields.

Right now the notifier reads the schedule, picks the time setting for the slot and returns early if that slot is switched off. In daily-verse mode it builds an alarm detail off the main thread. It wraps the verse data in a `Morning` or `Night` detail, and the daily blessing slot yields null. The only posting path I can see builds a plain notification from `analytics.title` and `analytics.body`, with a random id, and posts it only when POST_NOTIFICATIONS is granted. Nothing sets an alarm priority, an alarm category, a content intent to the alarm page or a full-screen intent. That is why alarm mode behaves like a normal reminder.

The models it depends on are being renamed around it. Slots become `MorningPrayer`, `NightPrayer` and `DailyBlessing`. The alarm mode becomes `NotificationMode.Alarm`, and `PrayerType` uses `Morning` and `Night`. Analytics expose `notificationTitle` and `notificationBody`. The `SyveTia` detail now carries `streakDays`, `streakTodayClockedIn`, `verseContent`, `verseCode` and `almeViaType`. I need to follow all of that. Since `SyveTia` already records its prayer type, the extra `Morning`/`Night` wrapper adds nothing. So `buildAlarmDetail` can return the `SyveTia` directly, or null when the data is incomplete. I make it `suspend` so it fits the coroutine call site and can later load data itself.

I make `buildSyveTia` public because the alarm page view model now reloads the detail through a fresh `ReminderAlarmNotifier` via `loadDetail`. That reload probably wants the same rules as the notifier. Those rules are to require a streak, fall back to the other slot's prayer when this slot has none, and build nothing when the verse text or reference is blank.

For posting I add a private `postNotification` that takes the analytics, a request code and the detail. It checks the permission first and returns without posting when it is missing, like the existing path. It masks the request code with `Int.MAX_VALUE` so the id is never negative. The builder gets `PRIORITY_MAX` and `CATEGORY_ALARM`. Both intents come from the existing `createAlarmPendingIntent` in the companion. The content intent is tagged `ReminderAlarmType.Clicked`. The full-screen intent is tagged `Displayed` and passes `true` for high priority. The two use `requestCode` and `requestCode + 1` so the system does not merge them into one PendingIntent. I reuse the existing factory instead of the generic content path that `applyContent` fills, because that path cannot tell apart the two ways the alarm page opens. The builder factory and the posting object are reached through `ʿ` and `ʾ`. Their names are unclear, and I only rely on them matching the title/body builder and a `post(notification, id)` call. The new code also needs the `NotificationCompat` import.

There are edge cases. A switched-off slot still posts nothing in either mode. The daily blessing slot still has no alarm detail and falls through to the plain notification. The existing comment says that when `GlobalState.loaded` is true neither path posts anything; I am not touching that condition. If `requestCode` is `Int.MAX_VALUE`, `requestCode + 1` overflows, which is worth checking with the caller. I still need to confirm the full-screen permission and manifest entries, and the alarm activity's lock-screen flags.

Tests should pin down several things. Without POST_NOTIFICATIONS nothing is posted. The id is non-negative. The content and full-screen intents carry `Clicked` and `Displayed` with distinct request codes. The notification has max priority and the alarm category. Tests should also check that `buildSyveTia` falls back to the other slot's prayer, returns null for a blank verse or reference or a missing streak, and sets `almeViaType` to the requested type.